The observer that reports coupon-and-point results still calls the old handler entry point and the old string-builder utility. Both have been renamed elsewhere in the project, so this file no longer matches them. It should use the current names, and event 10042 should still be delivered on every success and failure path exactly as it is today.

NonPaymentEventObserver builds a result bundle in two places. In onFailure it holds errorCode and errorMessage. In the success callback it holds either couponAndPointResp or the same error keys when the server rejects the request. Both paths hand event 10042 to NonPaymentIpsHandler.postEvent. The rejection log message is built with StringBuilderUtil.newBuilder. The handler method is probably now named sendToIps, and the builder helper is probably now StringBuilderHelper.create, so these call sites need to move to those names. I'm not adding a compatibility alias on the old names because the rename is meant to be project-wide, and I still need to check that no other callers of postEvent or newBuilder remain.

The behaviour must not change. The event code stays 10042, the bundle keys stay the same, the event is still posted whether the request succeeds or fails, and the log text is identical. A test should check that the handler receives 10042 with the expected bundle in each case: network failure, server rejection, and success.